In EditableOrder, the field named `status` and its getter and setter actually hold the index of the address being edited. Callers set it to an address position and read it back to pick an address. The misleading name invites misuse as a real order status. It should be renamed to describe what it holds, with behaviour unchanged.

Right now EditableOrder keeps an int `status`, commented as the order's editable status. It is copied in the copy path alongside `preorder` and exposed through getStatus/setStatus. Every caller treats it as an address position. SelectCrewActivity sets it to getAddressCount() when a new address is requested. MenuTrackListView sets it to `address - 1`. SuggestedAddressesView uses it as an index for setAddressAt and getAddress, and compares it with getAddressCount() - 1 to decide whether a next stop exists. The name is simply wrong, so I'll rename the field, the accessors and the comment to selectedAddressIndex. I won't add a second field, because that would leave the old one behind and confuse things further.

This is a pure rename. All callers must switch in the same step, and I still need to check that no other code, such as serialization or reflection, relies on the old name. Copying must carry the value across exactly as before. A useful test is that a copied EditableOrder keeps its selected address index.